The view models in the diary and landing areas import RxJava types under aliases. PublishSubject is imported as Relay, Observable as I_2 and Observer as P_2. Anyone reading ProfileImageViewModel has to check the import block to learn that a "Relay" is a plain PublishSubject and that I_2 and P_2 are the core stream types. "Relay" also suggests a different library with different semantics. I want these files to use the real RxJava type names throughout, so the code reads plainly and is easy to search. Behaviour and public signatures must stay exactly as they are.

At present ProfileImageViewModel imports PublishSubject as Relay and uses it for six private subjects. These run from initRelay through dismissRelay, each built with Relay.create(). ProfileImageInput declares its fields as P_2 of Unit and P_2 of UserProfileImageData, which are Observers. ProfileImageOutput declares four I_2 fields, which are Observables. The aliases change no types: the compiled signatures are already PublishSubject, Observer and Observable. The problem is only readability. I_2 and P_2 are unclear names, and Relay points readers toward RxRelay, whose relays cannot carry terminal events. These subjects can, so the name misleads.

The fix is to drop the `as` clauses and write PublishSubject, Observable and Observer where the aliases appear now. I'm keeping the field names that end in Relay, such as initRelay and clickIndexRelay. They describe the field's role, and renaming them would touch bind logic for no gain. I'm also not switching to RxRelay. That would change error and completion behaviour and add a dependency, which goes beyond a naming cleanup. The same alias set appears in DiaryWriteViewModel, RoutineSupportViewModel, DiaryEditPresenter and LandingViewModel, so those files change together. DiaryEditPresenter also drops its MainThreadSchedulers alias for AndroidSchedulers, and every use of that alias in its body needs to move to the real name. One alias in these files, DiaryEditPresenter as SnapshotViewModel in DiaryWriteViewModel, is not an RxJava rename, so I'm leaving it as it is.

The main risk is a missed use site where an alias survives in one file's body. That file would fail to compile, so the compiler will catch it. A later grep across the project for " as Relay", "I_2" and "P_2" should come up empty. Since nothing about behaviour changes, no new test is needed beyond a clean build. Any existing presenter tests should still pass and show that the input and output wiring is unchanged.